Connecting to an Android TV from the device list does not work. The list screen, the key store task, the pairing thread and the step runnables all expect the shared Android TV connection state to expose the app context, the TV's host, the remote service port, a network thread and handler, the key store wrapper and a device callback. The state class uses other names and types for these, so the pieces do not fit together. The state should match what its callers use, so that picking a TV leads through key store setup, pairing or connecting, and reporting back to the list.

Right now PinDialogState keeps its inputs as activity (a ListDeviceActivity), deviceIp, port, handlerThread, handler, keyStore typed as KeyStoreHolder, and connectionState typed as DeviceConnectionState. Its callers use other names. ListDeviceActivity sets context, host, remoteServicePort, eventPrefix, networkThread, networkHandler and callback. KeyStoreTask assigns keyStore and posts onto networkHandler. PairingThread reads host and context and calls callback.onResult. KeyStoreCallback compares the paired host against host. Most of these do not resolve against the class as it stands, so the Android TV path cannot connect anything.

The cause is a mismatch of names and types, not of behaviour. So I want to rename the fields in this one class to the names every caller already uses. The other choice would be to change the activity, the task, the pairing thread and the runnables back to the old names. That touches more files, and those files already agree with each other. I will rename activity to context and type it as Context. The class only needs packageName and packageManager from it, and KeyStoreTask runs with pinState.context. deviceIp becomes host, port becomes remoteServicePort, handlerThread and handler become networkThread and networkHandler, keyStore takes the KeyStoreWrapper type, and connectionState becomes callback of type DeviceCallback. The import of DeviceConnectionState goes, and so does ConnectedDeviceUpdate, which gives way to DeviceChangeRunnable.

After a successful connect, the code still needs the list screen to post the device change, using the same arguments (the list activity, the device, and 3). I will take that screen from callback.activity and cast it to ListDeviceActivity, not from the context field. The isFinishing and isDestroyed guard stays as it is. That keeps context narrow, and the UI coupling stays with the callback, which the activity builds with itself and the device. On failure, callback.onResult(false) is still called before the connect_failed event goes out with eventPrefix.

I will also make the companion's instance private, so getInstance is the only way in. Other code may assign instance directly, and that still needs a look before the change goes in. ListDeviceActivity already goes through getInstance, so that use is fine.

There are a few edge cases. networkHandler stays nullable, so KeyStoreTask has to dereference it with !!. It should only run after the activity has created the handler, and the activity sets networkHandler before it executes ConnectTask. disconnect clears networkThread, networkHandler, sender, socket and host. A later KeyStoreCallback that runs after a disconnect would then compare the paired host against null and start pairing, so the order of calls matters there. createSslSocket has to connect to host on remoteServicePort with the same 1000 timeout. The activity maps port 6465 to 6466 before setting remoteServicePort, and nothing in this class should undo that. PairingThread's renamed sendPin and the FavoritesStore put call sit outside this class, but the pin dialog code that calls them should be checked.

A test should set up the state the way the list screen does and then check a few things. The socket should target host and remoteServicePort. A failed connect should call callback.onResult(false). The version lookup should use context.packageName and fall back to "1.0.0" when the package is not found. disconnect should quit networkThread, clear pendingKeys, and null networkThread, networkHandler, sender, socket and host. Repeated getInstance calls should return the same object.